The paginated list screens, including the interview-invitation screen, the delivery list and several fragments, use fields and methods with meaningless numeric suffixes such as an adapter and converter ending in "2" and a load-more method ending in "4". Some also create a throwaway builder variable and carry an import used only for it. Comments repeat these names, so anyone reading the scroll and paging logic has to guess what each piece is. I want clear, consistent names across these screens and the leftover clutter gone, with paging, refresh and click behaviour unchanged.

In this activity the list is driven by a TDAdapter2 held in mAdapter2 and a TQDataConverter held in mDataConverter2. There is no first adapter or converter beside them, so the suffix tells a reader nothing. Scrolling to the last visible item calls loadData4(page), which posts to "/invitationList.client" with userId, pageIndex and a pageSize of "10". The "4" is just as unclear. Inside that method the request is built by assigning RestClient.builder() to a RestClientBuilder local and then chaining on it. That local is the only reason the RestClientBuilder import exists.

I'll rename the fields to mAdapter and mDataConverter and the method to loadNextPage. Its parameter goes from pages to pageIndex, which is the request key it fills, and the local URL string loses its m prefix because it is not a field. The builder chain can start straight from RestClient.builder().url(url). This assumes builder() returns the same chainable builder the local was typed as, which is how the current code already uses it. After that the import can go. I still need to check that nothing else in the file refers to RestClientBuilder. loadData probably calls RestClient.builder() directly, but I'll confirm.

I'm keeping this strictly to naming and tidying rather than merging the first-page and next-page loaders into one method. The two paths differ in ways the comments spell out. loadData clears the converter before parsing. The load-more success path calls setNewData on the converter output without clearing first. The error path skips the "没有更多内容了" toast only when pageIndex is 2. Folding them together would mean deciding what those differences should be, and that is a behavioural question for its own change. Plain renames mean every condition stays as it is: lastPos + 1 == mAdapter.getItemCount(), the refreshing, isLoading and "1".equals(type) checks, the page++ on success, and the pageIndex != 2 toast test. I'll also leave the adapter class name TDAdapter2 alone, since it is a type defined elsewhere and renaming it would spread well beyond these screens.

The comments matter as much as the code. The note in onCreate says the scroll listener reads the adapter only after initRecyclerView() has run, and it names the field, so it has to follow the rename. The same applies in the other screens. In ActivityFragment the class doc, the page field doc and the loadData comment all mention loadData4. LeaveFragment's page doc mentions it too, and ActivityFragment's setEvent comment mentions mAdapter2. DeliverActivity and both fragments have the same mAdapter2 / mDataConverter2 fields and the same unused builder import, so they get identical treatment. That way one screen doesn't end up with mAdapter while its neighbour keeps mAdapter2. Several other files follow the same pattern, and I'll go through each one to make sure no stale reference or import is left behind.

The edge cases are mostly about completeness. Any missed call site of the old field or method names will fail the build, so compiling catches those. A stale comment won't, so I'll search each file for "mAdapter2", "mDataConverter2" and "loadData4" afterwards. If any of these names are reached by reflection or from layouts, a rename would break them quietly. For private fields and a private method that seems unlikely, but the search covers it.

For testing there is no new behaviour to specify, so the goal is to confirm nothing moved. A test of this screen should check several things. Scrolling to the last item triggers exactly one next-page request, with pageIndex equal to the current page and pageSize "10". A successful response advances page. A failed request for page 2 shows no toast, while a failure on a later page does. A pull-to-refresh still clears the converter before setting new data, and tapping job_relayout still starts JobDetail2Activity with the entity's "id" field as the extra.